The share entry handler no longer builds against the renamed annotation and document-session APIs. It still calls the old private-flag setter and the old current-page getter. Shared entries must keep being saved as private, SHARED-mode entries on the session's current page.

Right now the handler fills in the new entry: messages, author id, and the Android UUID as the title. It then marks the entry private with setPrivateFlag(true) and sets the color mode to AnnotationVisibility.SHARED. It overrides the page number with the document session's getCurrentPageNo(), sets the document id and change count, and calls addAndSave on the section. Across the project these names are being changed. PostItData's setPrivateFlag is deprecated and no longer overrides an interface method, and AgendaItem exposes setPrivate(boolean). The session's page accessor is probably now getCurrentPageNumber. I could leave the deprecated call in place where it still exists, but it is unclear whether the entry's type keeps it. Using setPrivate keeps this handler in line with the other call sites.

This is a rename only. The order of the calls stays the same, so the session page still wins over any page number set earlier. A test should create a shared entry and check three things: it is private, its color mode is SHARED, and its page number equals the session's current page rather than the page set earlier. Other callers of the old names still need a look.